When a push with a count arrives, the badge on the main screen should show that number, but the app's receiver cannot rely on the context it is handed being the main screen. The tests only pass by bypassing normal broadcast delivery. Badges should update through real delivery.

The receiver inside MainActivity handles "notification_message" and "notification_message_logout" by casting the context passed to onReceive to MainActivity and calling showBadgeTextView, setBadgeText or hideBadgeTextView. That context is whatever the receiver was registered against, probably not the activity itself, so the cast cannot be trusted. The tests hide this: PushTest wraps the activity with BadgeBroadcasts.takeOver and calls BadgeBroadcasts.deliver by hand, so real delivery is never exercised. Since the receiver is an inner class, I'll call those methods on MainActivity.this instead. That works however the receiver is registered, and is simpler than changing the registration context. Reading "count" through getSerializableExtra stays as it is.

In PushTest I'll build MainActivity plainly and send the XG intent. Then only ShadowLooper.idleMainLooper runs before the asserts, which check that text_notification_layout is VISIBLE and that text_notification_num reads "3". SettingActivityTest should also stop using the helper and calling mNotificationEventReceiver directly. It should send the broadcast, idle the looper, check that the badge shows, and after logout idle again and check that the badge is GONE.